In the trip history screen, the local holding the server's "result" array is called `response`, which reads as if it were the whole reply. The sibling fragments name the same value inconsistently too. Give it a name that says what it holds, and use the same name across these screens so the parsing code is easier to read and compare.

In `TripHistoryFragment`'s success callback, I parse `args[0]` into `jsonObject` and check `status`. Then I pull the "result" array into a local named `response`. That is misleading: the whole reply is the response, and this value is only the array inside it. `TripFreeFragment` calls the same thing `tmpArray`, `TripActiveFragment` calls it `res`, and the turnover and payment screens call it `turnOverRecord_s`. Every one of them is the same array read by `AppUtils.getJSONArray(..., "result", new JSONArray())`, so a single name, `results`, fits all of them.

This is a pure rename of a local. The loop bounds, `trips.clear()`, the default empty array and the per-row parsing all stay as they are. Inside the loop the row variable `service` already reads well, so I keep it. The only thing to get right is that every use in the loop, both `length()` and `getJSONObject(i)`, switches to the new name. No behaviour changes, so existing tests of the trip list should still pass without modification.